Deleting a favourite from one of the favourites lists, for example a symptom, has to clean up everything that points at it. Its pinned shortcut, the pinned count and the home-screen slot that shows it should all go. A second favourite's home slot and the list's "Next" arrow, which leads to the row opened last, must be left alone. Going to About and back should also leave "Next" leading to About. None of this is checked today, so a regression would leave stale shortcuts and home entries.

The favourites test class resets the static "next" state of each favourites list in setUp. It does this by looping over the six list fragment classes and calling setBundle through reflection. That hides the calls from the compiler. If a static method is renamed or removed, the failure shows up only when the test runs, not when it compiles. Each of FavMedicaltopicsFragment, FavSymptomsFragment, FavEmergencyFragment, FavResourcesFragment, FavVideosFragment and FavNewsFragment still has a static setBundle(Bundle). I'll call each one directly so the compiler checks them.

The round-trip check compares the arguments of the screen the list opened with those of the screen "Next" reopens. Right now it compares keySet().toString() on both sides. A Bundle's key set is probably hash-based, so its iteration order is not something to rely on. Two bundles with the same keys put in a different order could print differently and fail for no real reason. Wrapping both key sets in a TreeSet compares the keys as sorted sets, which is what the check actually means. The nearby comment about pinning says the pinned rows turn red. The assertions there check state, not colour, so I'll reword it to "pin active".

The main addition is a test for deleting a favourite. It stars two symptoms from the first group of the symptoms expandable list, and keeps the name of the second one from medicalSymptomTopicName_fav as the "other" favourite. On the favourites hub it opens the symptoms list and taps the first row's shortcut icon. It asserts that the icon now draws shortcut_active. It also asserts that the stored shortcut entry is in the form the hub opens: the name "Douleur thoracique", the url "crise-cardiaque", the section "Symptoms" and the chapter "Cœur et circulation". Then it goes back to the hub, pins the first row and expects pinnedCount to be 1. It also checks that the home slots Favorite1 and Favorite2 hold the two names.

The important case is deleting a row that is not the target of "Next". The test opens the list, taps the second row, presses back and swipes the first row away. It then confirms the wouldYouLikeToDeleteFav dialog. After that, mIvBmbNext must still be visible, because the last-opened row still exists. Both the symptom names list and the parallel chapter list must shrink to one entry, with the survivor being the other favourite. Checking the chapter list catches deletion code that trims only the name list. Shortcuts must be empty and pinnedCount back to 0. Favorite1's name must become null while Favorite2 still names the other favourite. This pins down that the deleted slot is cleared in place, not that the remaining favourite is moved up.

The last part covers "Next" after a different kind of screen. The test taps mIvLcAbout, expects an AboutHomeFragment on top, and presses back. Tapping Next must then bring AboutHomeFragment back. This needs the AboutHomeFragment import, next to the TreeSet import used for the key comparison.

On the production side, the delete path in the favourites list probably has to remove the matching shortcut entries and update pinnedCount. It also has to blank the home slot and decide whether "Next" survives, based on which row was deleted. I still need to look at whether FavListFragment and the adapters do all of that today. The static bundles matter here too. The resources adapter, for instance, now records its bundle for the 3D-model detail before opening it, so "Next" has something to restore. Resetting every list's bundle in setUp keeps this test from inheriting that state from an earlier one.